RowLayout reads its horizontal and vertical spacing attributes by fixed position numbers, not by attribute. If the attribute set is reordered or extended, a layout silently picks up the wrong value. Each spacing should always come from its own attribute, so XML spacing settings stay reliable.

Right now the constructor calls getDimensionPixelSize with the literal indices 0 and 1 for horizontalSpacing and verticalSpacing. Both fall back to defaultMargin, which is 10dp. Below screen density 2, verticalSpacing is forced to 0 whatever the attribute says. The numbers probably line up with today's order of the rowLayout styleable, but nothing ties them to it. Adding an attribute that sorts earlier would shift the indices and quietly swap or break the values, with no compile error.

I'll use the generated R.styleable.rowLayout_rowHorizontalSpacing and rowLayout_rowVerticalSpacing constants. Keeping the literals with a comment wouldn't stop them drifting, while the constants follow the declaration automatically. The default, the density check and recycle() all stay as they are. HandicapView has the same raw-index pattern, and its mapping needs a careful look while converting it, since each field must get its matching attribute. A test should set only one spacing in XML, then check that value lands on the right field, the other keeps the 10dp default, and vertical spacing stays 0 below density 2.